The central UI dispatcher still casts its targets and payloads to editor, settings, tooltip and save-list types that have since been renamed or reshaped. It no longer compiles against the current UI classes, so none of the actions it routes can run: background editor jobs, mod disabling, scenario deletion, export and import notices, search, government edits, save-list deletes, flag icons, hover tooltips and button labels. The dispatcher needs to target the current classes and their current field names, while each action keeps doing what its comment describes.

Today each numbered case in DispatchTask.run casts target and payload to a concrete class and then reaches into its fields. Many of those classes and fields have been renamed elsewhere in the UI. The editor screen that was EditorScreen2 is now EditorSelectScreen, and its background chain type is now EditorSelectScreen.Task. The import state is now ImportJob. The owners behind the mod-disable, delete-files, search and government-id-taken steps are now PostLoadListener, AgeScreenCallback, TextInputCallback2 and RenameCallback. The tooltip binding pieces have moved onto SettingsPage, ButtonWidget, SettingsButton and Tooltip. So the problem is plain mismatch. The logic in each case is still right, but the names it uses point at types and fields that no longer exist.

I want a mechanical realignment, not a redesign. Each case keeps its control flow and only swaps the types and field accesses. Case 6 still runs the chain, catches any Throwable and hands it on. The completion now goes out through AppSupport.platformConfig.postRunnable as an ActionRunnable of kind 2. ActionRunnable's case 2 already expects an EditorSelectScreen owner and an EditorSelectScreen.Task first argument, so the two sides meet. Cases 7 and DELETE_SCENARIO_FILES still clear selectedMod before reload. They now reach the screen through the new owner types' screen field. Case 12 reads the editor from TextInputCallback2.screen instead of the old listener's editor field. Case 13 only changes the entry type name to GameSession.FormEntry. The save-group delete case reads task.owner instead of task.screen.

Case 25 needs a little more care. It used to clear a busy flag on the confirm screen's state. The target is now a SaveDeleteTask, and the matching flag is the owning SaveListScreen's saving field. The save-list screen has both locked and saving, and saving is the one that tracks an in-progress operation. The ordering must stay the same: clear the flag first, then run the payload Runnable.

The settings and tooltip cases change shape more. Case 27 now takes the icon from CountryFlagManager using GameSettings.LANGUAGE_FLAG_KEYS, indexed by the page's settings.getLanguageIndex(). The result is written to ButtonWidget.iconIndex. The existing IconAtlas null check still guards the write, so with no atlas the row keeps its icon. Case 28 reads the hovered BaseActor's text and measures it with Tooltip.measure. It fills a fresh four-int rect from the page's host and publishes through Tooltip's hover fields. It records activeKey on the page. The gap, placement and clampPosition logic stay as they are, and null or empty text still leaves the overlay alone. The default case writes the supplier's text into ButtonWidget.text4, with null still turned into an empty string.

The imports must follow. The old screens and widgets imports go, and the app.ui, ui.settings, ui.cell, flag manager and GameSettings imports come in. app.ui.SaveDeleteTask ends up imported twice, which Java accepts, though it is worth tidying. The other files in this change also need to line up: ActionRunnable's editor cases and CapturedTask's settings default. Every poster of these kinds probably needs checking too, to confirm it now passes the new owner types. A stale caller would otherwise fail with a ClassCastException at run time rather than at compile time.

Tests should pin down the contracts the comments state. Case 6 should post an ActionRunnable with kind 2 carrying the thrown failure, or null when the chain finishes normally. Case 7 should not duplicate a folder already on the disabled list. Case 25 should leave saving false before the follow-up runs. Case 28 should publish clamped coordinates and the measured size, and should skip empty text. The default case should map null to "".